Several callbacks and JS bridge handlers in the web view fragment use single-letter or throwaway parameter names: `s` for a URL, a page title, an error message, handler params and an action result, and `o` for a success result. That makes the code hard to read and review, because in each place you must look up what `s` actually holds. The wanted outcome is that every one of these parameters carries a name saying what it is. Behaviour must stay exactly the same. It is a readability cleanup only.

Right now the fragment overrides a handful of framework and library callbacks and keeps their terse parameter names. `onPageStarted` takes `s` and stores it in `currentUrl` before passing it to super. `onReceivedTitle` takes `s`, hands it to super, checks that it does not start with "http" while `title` is empty, and then calls `setTitleText(s)`. The `Callback<Any?>` used for the `imou://common/startModule` call names its failure message `s` and its success value `o`, and both branches just call `dismissProgressDialog()`. In `registerJsHandlers` each lambda names its first argument `s` and forwards it to a `handle…` function. In the `ActionHelper.doAction` call, `sendResult(s: String)` forwards the value to `bridgeResponse.send`.

None of this is wrong. But `s` means a URL in one spot, a page title in another, an error message, raw JS params and an action result in the rest. Anyone reading `!s.startsWith("http")` has to scroll up to learn that `s` is a page title. The aim is to give each one a name that matches its role: `url`, `pageTitle`, `msg`, `result`, `params` and `actionResult`.

I am only renaming, not restructuring. For the Kotlin overrides, the parameter name in an override is local to that body, so renaming it does not change the signature the framework dispatches to. Callers that pass named arguments to these overrides could see a warning, but these are callbacks invoked by the WebView and the libraries, so that is very unlikely to matter. For the lambdas passed to `registerHandler`, the names are purely local. I keep the forwarding order exactly as is. Each `handle…` call still gets `fragment`, then the params, then `bridgeResponse`.

There are a few places to watch. In `onReceivedTitle`, `title` is a separate property of the fragment, not the parameter, so I must not name the parameter `title`. That would shadow it and quietly turn `TextUtils.isEmpty(title)` into a check on the incoming title, which changes behaviour. That is why I use `pageTitle`. In `onPageStarted`, the name `url` does not collide with anything the body uses, since it only assigns `currentUrl`, hides a title-bar element and calls super. In the `sendResult` override I avoid `result` so it is not confused with the `onSuccess` parameter elsewhere in the file. The `onFail` message and `onSuccess` result are unused, so their names only document intent. The `doUpdateVisitedHistory` and `shouldOverrideUrlLoading` overrides already use `url`, so the naming becomes consistent across the WebViewClient.

Nothing outside this file has to change, because parameter names of overrides and lambda parameters are not part of any call site here. I should still do a quick search for any named-argument call like `onReceivedTitle(webView = …, s = …)` in the project to be sure. Any such call would need updating.

Testing is mostly about not regressing. The build has to compile cleanly with no new shadowing warnings. A behavioural check should confirm three things. First, the title bar still takes the page title only when no explicit title is set and the page title does not start with "http". Second, `currentUrl` is still updated on page start. Third, each JS handler still receives its raw parameter string and replies through `bridgeResponse`. If there are existing instrumentation tests around the bridge handlers, they should pass unchanged.